The stub server behind the app tests does not behave like the real backend. Its unused-for-30-days count includes card 2001, its card-status lookup returns "Active", so the status picker lists "Active" twice, and event lists come back unparsed. Tests should reflect real server behaviour.

Today `countsComeFromServerAndRefresh` expects "3" for both the expiring and the unused counts. Its comment lists 1001, 2001 and 6001 as expiring within 7 days, and 2001, 3002 and 6001 as unused for 30 days. Card 2001 should not be in the unused set. Probably the stub's unused-for-30-days rule checks the wrong field or the boundary wrongly, and 2001's record in stubs/data.json still needs a look to confirm. Once the stub counts correctly, the expected unused count drops to "2" and the expiring count stays "3". The comment has to list only 3002 and 6001.

The same stub fix touches other tests. The recent-search unused count in `BadgeHolderSearchTest` becomes "2". Because the stub stops returning "Active", the card type list shows it once. `IsomUtilsServiceTest` expects four statuses instead of five. It also checks that events for a stream are paged and filtered by status. Assertions should pin down the exact counts.